Several local variables in the click handling code carry numeric suffixes that mean nothing. In the auth-failure branch the account is called `account2`. In the dev-server chooser the context is `activity2`, even though it is just the adapter's context and is not typed as an activity. In the big-attachment sender-change prompt the dialog builder is `customDialogBuilder2`. The related mail-list helper has the same problem with `manager1` and `cancel1`. These names make readers look for a first variant that does not exist in that branch. I want plain, descriptive names with no change in behavior.

ClickActionHandler sends clicks through `when` branches keyed on an integer. Each branch casts its `first`, `second` and `third` arguments into typed locals. In branch 1 the third argument is cast to `Account` and stored as `account2`. That value then goes to the push re-registration, the `isIncomingCinnamon` check, `LoginInterface.startLoginWithId`, the masked-email log text, and `AppUtils.openAuthFailLogin`. No other `Account` local exists in that branch, so the "2" tells the reader nothing.

The dev-code single-choice dialog branch works the same way. `settingsAdapter.context` is kept as `activity2` and passed to `SingleChoiceAdapter` and `CustomDialogBuilder`. The name suggests an activity, but the value is only used as a context. Calling it `context` is more accurate. In the sender-change branch, `customDialogBuilder2` sets a title, a message, two button texts and a cancel listener, and then builds the `AlertDialog`. Inside that `else if` block it is the only builder, so `customDialogBuilder` is enough.

This is a rename only. I could extract helpers or restructure the branches, but that would mix behavior risk into a readability change. So I keep every call, argument order, string and resource ID exactly as it is. The log message text for `startLoginWithId` still concatenates the masked incoming user ID. I only swap the variable it reads from.

The main risk is shadowing or collision. For each new name I have to check the enclosing scope. Does branch 1 already declare an `account`? Does the dev-code branch already have a `context` local? Is another `customDialogBuilder` declared in an outer scope of the sender branch? Kotlin would warn on shadowing, and an outer `customDialogBuilder` would silently become hidden. From what I can see, branch 1 already uses `activity` for the `BaseActivity`. The dev-code branch builds a local `customDialogBuilder` inside its own `if`, which is a separate block from the sender branch. I will still compile and read the warnings to confirm nothing is shadowed. The class itself may have a `context` property. If it does, the local `context` shadows it within that branch, and that only matters if the branch meant to use the class property. It does not.

The same cleanup applies in MailListUtils. There, `manager1` in the background-restriction check becomes `activityManager`. The plain name `manager` is still taken by the earlier nullable value that feeds the log line, which is probably why the suffix appeared. `cancel1` becomes `cancelListener`, because `cancel` is already the `PermissionDialogClickListener`. Both renames avoid collisions with the existing names.

Since behavior does not change, no new test logic is needed. Existing tests for these click paths should pass unchanged. Those paths are the token re-registration versus Cinnamon login versus auth-fail login split, the dev-code dialog's selected position, and the big-attachment confirmation dialog. If coverage is missing, a useful pin would check that the auth-fail branch still calls `openAuthFailLogin` with the same account for non-Cinnamon accounts, and that the sender-change dialog still wires `DialogClickListener(22, ...)` as its cancel listener.